The DBMS picker is hard to scan and slow to use. The DBMS list is plain text with no icons, and the featured DBMS look no different from the rest. In the connector list, the only way to go on with a saved connection is to select it and then press OK or Next. Double-clicking it does nothing. The picker should show each DBMS with its icon, make the featured ones stand out in a larger font, and let a double click on a saved connection (or on "New Connection") go straight on to that connection's dialog.

Today the `dbmsList` cells use the default rendering, and double-clicking the DBMS list already goes through `DoubleClickHandler2`. The `connectorList` is a `ListView<Any>` with no cell factory. `showConnectors` puts the localized string `rx.text("newConnection")` at the top, followed by the connectors from `ConnectorManager`. Because that first item is a display string mixed in with connector objects, anything that reads the selection has to tell the two apart by type.

I want to make the "new connection" slot a real null entry in a `ListView<Any?>`. A `ConnectorListCell` then renders null as "New Connection" and renders connectors by their name. A `DbmsListCell` sets the DBMS icon when one exists on the classpath. It uses the new `IconLoader.findResource`, which returns an empty Optional rather than throwing the way `load` does, so a DBMS without an icon still shows. It adds the `font-large` style class only for names in `featuredDbms()`. Cells get reused, so it must clear the graphic and that style class again on every update, or a scrolled-in non-featured DBMS could inherit them. I also need to check that `picked()`/`selectedConnector()` treat a null selection as "new connection" instead of a string.

For the double click, I don't want to duplicate the handler. I plan a small `ConnectionList` interface with `editConnection()` and a `ConnectionDoubleClickHandler` on the connector list. The dialog implements the interface by calling `next()`, the same path OK takes, so the result is identical. The test should check that PostgreSQL gets an `ImageView` graphic and the large font, and that no non-featured cell has that font. It should check that Tibero's list reads "New Connection" and then "picked". It should also check that a double click on the saved connector closes the dialog with that connector selected.